UntypedDecoder cannot be handed to ordinary kotlinx.serialization serializers. It implements Decoder plus our own ElementDecoder interface, whose element readers mix SerialDescriptor and ElementContext parameters and whose serializable-element reads take an untyped KSerializer<*> and return Any?. Its value readers also carry unclear names instead of the standard ones. I want UntypedDecoder to be a proper kotlinx Decoder and CompositeDecoder, so any DeserializationStrategy (list serializers, builtins) can run against it. Existing behaviour should stay the same: element reads delegate to the single-value readers, structures and inline values return the same decoder, and unsupported types fail through throwUntyped.

Today UntypedDecoder implements Decoder and ElementDecoder. ElementDecoder is a local interface, and it is inconsistent. decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement take an ElementContext, which is just a getElementDescriptor lambda. The other element readers take a SerialDescriptor. decodeSerializableElement and decodeSerializableElementUntyped both take KSerializer<*> and return Any?. The single-value readers are overrides with names like QelYxKXL4Ujbf1OnDcatt and zXI69x3ik0mFmVBVc, and nothing about those names says what they read. The class's own structure read, dcIkQTqsHGxCLakOwSBLzq, returns this as an ElementDecoder rather than a CompositeDecoder. That is the real problem. When a real serializer's deserialize calls beginStructure, it expects a CompositeDecoder with the kotlinx signatures, and this class cannot supply one, so it is usable only through our own entry points.

The fix is to implement kotlinx's CompositeDecoder directly and drop ElementDecoder and ElementContext completely. I am not adapting them with a bridge layer. Every element reader gets the (SerialDescriptor, Int) signature. decodeInlineElement resolves the child descriptor through descriptor.getElementDescriptor(i) instead of the context lambda. The value readers take their standard names, such as decodeShort, decodeInt, decodeInline, decodeEnum and decodeNotNullMark, and beginStructure returns this as a CompositeDecoder. I could derive from AbstractDecoder instead, but I want to keep the explicit throwUntyped hook and the documented "return this for structures and inline" behaviour in plain view. So I am writing the overrides myself.

The typed serializable reads need care. decodeSerializableElement becomes generic over DeserializationStrategy<T>, returns T, and simply calls decodeSerializableValue, which runs serializer.deserialize(this). decodeNullableSerializableElement keeps the old nullable-path logic. If the serializer's descriptor isNullable, or decodeNotNullMark returns true, it deserializes. Otherwise it calls decodeNull and returns null. decodeNotNullMark still returns true by default, so the serializer always runs unless a subclass overrides that. decodeNull now has to match the kotlinx signature, so it returns Nothing? as null rather than Unit.

CompositeDecoder adds abstract members this class has no sensible default for, namely serializersModule and decodeElementIndex. I am leaving both abstract. That means every subclass must now supply them, and the KDoc should say so next to Short, Long, Byte and Int. Char, Float, Double, String, Boolean and decodeEnum still call throwUntyped and then throw NullPointerException. That throw only runs if an override of throwUntyped returns, and it keeps the return types satisfied.

Beyond this class, ElementDecoder and ElementContext go away, and the imports swap KSerializer for DeserializationStrategy and add CompositeDecoder. Any other caller of the old unclear names, or of the ElementContext-based readers, probably also breaks. Those call sites still need a look across the project.

The test's anonymous subclass has to add serializersModule (an EmptySerializersModule is enough) and a trivial decodeElementIndex. It should use a real descriptor such as ListSerializer(Int.serializer()).descriptor, so that getElementDescriptor(0) is valid for decodeInlineElement. The test should check four things. The Short, Long, Byte and Int element reads return the subclass's values. beginStructure and decodeInlineElement both return the decoder itself. decodeStringElement throws SerializationException. Finally, decodeNullableSerializableElement with Int.serializer() returns 4, which shows that a stock serializer now runs end to end against this decoder.